The tab title setup in TabAdapter, and similar setText calls across the panel and dialog code, carry redundant casts. Examples are casting a string or list element to CharSequence and casting the dialog to View.OnClickListener. They add noise and make the code harder to read. The goal is the same behaviour with cleaner calls.

In getTitleView, TabAdapter builds a SimplePagerTitleViewForMessage from the panel's context and sets its text with a (CharSequence) cast on this.panel.tabTitles.get(n). The cast only helps if tabTitles is an untyped collection. If it is declared with a String or CharSequence element type, which is probably the case, the cast does nothing and only clutters the line. I still need to check that declaration: if it turns out to be a raw List, dropping the cast would stop this compiling, and the right fix would be to type the field, not keep the cast.

I am fixing the whole family together rather than this line alone. GiftTabNavigatorAdapter has the same pattern. ProgressCountBinder, CountdownHandler and OpenResultCallback pass plain strings through casts, and AirdropOpenDialog casts itself to View.OnClickListener and its Activity argument to Context. Nothing about sizes, colours or selection styling changes. A build plus a check that tab titles render with the same text is enough to pin this down.